On the high-score screen, mode 11's tab bar has no online tab, yet tapping where it would sit still changes which panel shows, leaving the board in a state the tabs can't express. Separately, the help screen should scroll each game mode's own help image and free it when the player leaves. Both behaviours need test coverage so they don't regress.

The touch handler for the score tabs works from x alone. Inside the tab band it sets showRows to x < 107 and showHints to x in [107, 213). A tap at x >= 213 therefore clears both flags, which means "online." Mode 11 has no online tab, so I'll return early for x >= 213 when gameMode is 11, and the panel already showing stays. I prefer that to remapping the tap to another tab because the tap lands on empty space. In StatusTest, after dragging to mode 11, a tap at 260,150 should leave showHints true.

For the help screen, mode 17 loads only the background and the about head today. On entry I'll decode the per-mode help image into screens.backgroundImage, and on exit recycle it and null it. The test grabs that bitmap after entering, checks that after a -145 scroll the frame pixel at y 200 matches the image pixel at y 345, and checks after back() that the bitmap is recycled, so a leak would show.